When a take-out order becomes free after a coupon and the customer's last payment type was an online one that is hidden for such orders, the form keeps that hidden type. No payment row is checked, and the order is submitted with it. The free order should instead select, show and submit a payment type that is actually offered.

On every render the form reloads paymentTypeId from takeOrder.getPayment_type_select_id(). It then rebuilds the payment rows, skipping ids 9, 12, 7 and 10 when canSelectSpecialPayment is false, which is probably the case for a zero amount. The check mark is compared against takeOrder's selected id. So when the remembered type is 9 and a coupon brings the total to ￥0, that row disappears, no visible row is marked, and paymentTypeId stays 9 and goes out with the order.

My fix works out up front whether the selection is one of the left-out ids. If it is, paymentTypeId takes the id of the first row actually added, detected by the layout still having no children. The check mark then compares against paymentTypeId rather than the raw takeOrder value, so the marked row and the submitted id agree. I tie the fallback to the first added row, not to list index 0, because that entry may itself be skipped. The test starts from a last order paid with 9 and applies a coupon worth the full amount. It should pin that the amount reads ￥0, that paymentTypeId becomes 1, and that the submitted order carries payment_type_id 1 and opens the detail screen.